On the product screen, when a product collection arrives, the category fragment is given the cart product list before the cart has been refreshed. It therefore shows the old cart contents instead of what is now in the cart. The push to the fragment should carry the refreshed cart list.

Typing in the search box before the all-products data has loaded can crash the screen. Typing at that point should simply do nothing.

When adding an item to the order fails on the network, the user gets no feedback. A short "添加失败" message should tell them the add did not go through.

Today onCollection, given a non-empty list, calls GetBehalfOrderProductListCall to refresh the cart. It then sets listp, sums price, and immediately calls classFragment.pushUi(productListBeanList). The cart callback later assigns a fresh list to the static productListBeanList reference rather than filling the old one. So the fragment holds the stale list and never sees the new contents. Pushing the list again after the callback would work only if the push happened at the right moment. The fix is to defer the push. onCollection only records that a push is owed, in a cartPushPending field. The cart response handler checks that field after it assigns productListBeanList, clears it, and then calls pushUi.

I place the check after the `if` block that assigns the list. That way it runs on every successful response, even when the list isn't replaced, and a pending push still goes out with whatever list is current. I clear the field before calling pushUi so the push happens only once. An empty collection still leaves everything untouched. The failure path of that cart call doesn't clear the flag. Probably the next successful refresh delivers the push, which is acceptable.

Search can fail the same way. filterData calls adapter.updateListView, and adapter is only built in serchProduct once the all-products response arrives. Guarding filterData with an early return when adapter is null makes typing before then a no-op. That is simpler than disabling the text field and re-enabling it later. I'll update the serchProduct comment to match.

The add-to-order callback's onFailure is empty. Showing ToastUtil.showShort("添加失败") gives the user the missing feedback.

Tests should pin down three things. pushUi is not called in onCollection and is called exactly once, with the newly assigned list, after the cart response. Typing before the product data loads doesn't throw. A failed add shows the toast.